The screen steps the profile tests use (typing into a field, touching a picker field, tapping a wheel, clicking in a dialog, picking a row, handing over files and crops, answering an outside intent) can only be used inside the profile test package. Tests in other packages, such as the edit-profile tests, keep their own copies of the same steps and server calls. The copies have already drifted apart in names and details. We want one set of these steps that every test package can call, so a fix or change to a step is made once.

Today Ui is a package-private final class with a private constructor. All its static helpers are package-private too: view, type, typeAndWait, touch, the two tap forms, tapTop, find, dialogView, dialogClick, choose, pick, file, crop and answer. Api, its neighbour in the profile package, is also package-private and holds call, get and name. So only tests in com.elroria.crewApp.profile can reach them. Docs lives in another package and copies a lot of this. It has its own multipart and form call, its own get, a googleToken builder, and screen steps such as view, type, touch, pick, dialogClick, dialog and turn. EditProfileTest calls those copies.

The root cause is visibility, not design. The helpers already do what the other package needs, and the copies in Docs mostly match them. One difference is naming: Docs.turn does what Ui.tap(app, wheel) does, a tap at the bottom edge that turns the wheel to the rows below, and Docs.dialog matches Ui.dialogView. Keeping two versions means every fix to, say, how touch builds its ACTION_DOWN event or how pick walks up to the tick has to be made twice.

I could move Docs and its tests into the profile package. That mixes account and document tests with profile ones just to get around access. A shared base class for tests would force inheritance on test classes that only want a few static steps. So I simply make Ui and its static methods public, and do the same for Api. The class stays final, the constructor stays private, and no method body changes. I leave tapAt as it is, since it only serves tap and tapTop and callers have no reason to reach it.

Then Docs drops its copies and the imports only they used: Dialog, SystemClock, MotionEvent, ViewGroup, ListView, the Gson parser types and the okhttp builders. It imports profile.Api and profile.Ui instead. I still need to check that nothing left in Docs uses those removed imports. Docs keeps the pieces that are its own, such as overview, text and yes. EditProfileTest switches from Docs.view/type/touch/pick/dialogClick to the Ui versions. Docs.turn becomes Ui.tap on the wheel, and Docs.dialog becomes Ui.dialogView. The googleToken builder leaves Docs too. Its callers probably move to the account package's Steps, which EditProfileTest now imports, but I need to confirm that where it is used.

There are a few edge cases. Ui.tap is overloaded, once with a View and once with a container id and text. Calls that pass the wheel view pick the first overload, so the turn-to-tap rename resolves as intended. Ui.find returns null when nothing matches, and tap(app, container, text) then walks up from the found view looking for a click listener. That behaviour is unchanged; tests in other packages now share it, failure modes included. typeAndWait still sleeps a fixed 800 ms before settling, and that cost now applies wherever it is called.

For testing, no behaviour is meant to change, so the existing suites are the check. The profile tests should compile and pass as before. EditProfileTest should run the same flows against Ui: the first-name edit and OTP verify, the country-code wheel turn, the nationality pick showing +968, and the "Please select the country code" toast. It should reach the same assertions with no step of its own duplicated in Docs. If any test in another package still calls a removed Docs helper, compilation will catch it.